The methods in our Retrofit API interface have names that are hard to read and often misspelled: getgameist, singpai, wallerlist, contacapia, checklohins, howtolay, gtbanner and others. Some are also misleading. pannaslistapi reads the all-panna list and needs a comment to explain that, and addUpiMethode only fetches the QR list. Every caller inherits these confusing names, so reading or searching the networking code takes more effort than it should. The methods should have clear, correctly spelled names that say which endpoint they hit, and every call site should be updated. Requests sent to the server must stay exactly the same.

The interface declares one Retrofit method per server script, except that accountDetail-sant.php is shared with bankdetails. Each has an @POST path such as "gameList-sant.php", and most take either an @Field("userId") string or a @PartMap of RequestBody parts. The paths and field names are fine. The Java method names are the problem. getgameist, singpai, wallerlist, gtbanner, howtolay, contacapia, checklohins and digitlisttapi are misspellings or fragments. addUpiMethode suggests it adds something, but it only posts a userId to the QR list script. getacoundd is unreadable. pannaslistapi is bad enough that it carries a Javadoc saying that, despite its name, it reads the all-panna list. The receipt upload method also names its part map asd.

The names were never tied to anything, so they drifted. The interface already has a convention that works: doublePannaList, forgotPassword and changePassword simply reuse the script name without the "-sant.php" suffix. I'll rename the odd methods the same way. That gives qrList, accountDetail, gameList, signup, walletHistory, sliderList, howToPlay, contactDetail, checkLogin, allPannaList and jodiDigitList. With allPannaList, the explanatory comment on pannaslistapi is no longer needed and can go.

The alternative is to keep the names and add more comments like the panna one. I'd rather not. Comments don't follow the name to the call sites, where the confusion actually happens. The save-payment methods are the exception to the endpoint rule. savephonerepapi sits between savegoogledetails and savepaytmdetails, so I'll rename it savephonepaydetails to match its siblings instead of deriving a name from "updatephonePayNo". The asd parameter becomes map, matching every other @PartMap in the file. I'm keeping the scope to names that are clearly broken or misleading and not trying to restyle the whole interface in one pass.

None of this should change wire behaviour. Retrofit builds requests from the annotations, not from Java method or parameter names. I'm leaving every @POST path, @Field key, @Multipart/@FormUrlEncoded marker and return type as it is. The @PartMap parameter name only matters in Java. One thing I do need to check is collisions. Java would reject a new name if the interface already had a method with that name and the same parameter types, so I'll scan the file for existing checkLogin, signup, gameList and similar before renaming.

Because this is a compile-time interface, every caller breaks until it is updated. The call sites I know of are these:
- MainActivity.gamelist and GameChartActivity both call gameList.
- WalletHistoryActivity calls walletHistory.
- SignupActivity calls signup and contactDetail.
- HowtoPlayActivity calls howToPlay.
- BaseActivity.checklogin calls checkLogin.

The callers of qrList, accountDetail, sliderList, savephonepaydetails, allPannaList and jodiDigitList still need a look. They probably live in the fund, bank-detail, home and bid screens, and a full build will list any I miss. Some activities also have local methods with similar names, such as gamelist and checklogin. Those are separate methods and stay as they are.

The compiler already pins the call sites. What a test should pin down is that the requests are unchanged. I'd build the interface against a mock web server and call a few renamed methods: gameList, allPannaList, jodiDigitList, and uploadPaymentReceipt with a map and a receipt part. The test would assert the recorded request's relative path, method and body field names. allPannaList must still post to "allPannaList-sant.php" and not the double-panna script. The userId must still be sent as a form field.